In the shorts feed, when I swipe back to the page that is still playing, its freshly drawn player view stays blank or transparent while the clip keeps running unseen. The page that is playing should show its video at once when it comes back into view, with no black or empty frame.

Right now updateVideoEntry overwrites the page's entry in videoEntries and always calls setPlayerVisibility(index, false). The idea is that a new view waits for startPlayback to make it visible. A page can also be recomposed while its clip is still the one playing: the feed leaves it and comes back, so the pager draws a new view for lastPlayedIndex. Now the composable's start effect no longer requires the player to be idle; its comment says startPlayback leaves a page that is already playing alone. So nothing re-attaches the player or makes the view visible. The player stays bound to the old, detached jvPlayerView, and the new view stays hidden.

I plan to fix this inside updateVideoEntry rather than push the composable into a stop-and-restart, which would reset the clip. I will keep the old view from videoEntries.put. When the index equals lastPlayedIndex, I mark the new view visible, call removeJVPlayerView on the old view if one exists, and call setJVPlayerView on the new one. The two view calls run only when playerForPlayback is not null. Every other page still starts hidden. A null old view, or a null new view, is skipped safely. A test should pin down three things. Re-registering the playing page's view moves the player to the new view and leaves it visible. Registering any other page leaves that page hidden. The player's position carries on without a restart.